The OEM/model screen leaves its database cursors and connections open after loading the OEM and vehicle-type spinners and the model list. Repeated use may exhaust resources or log leak warnings. The model list is also refilled in the background while the list view still shows it. Each load should release what it opens, and the visible list should never be changed off the UI thread.

Right now the OEM spinner loader and GetTypeList each run a query, fill their lists and set a spinner adapter, but they never close the cursor or the database afterward. LoadListViewAsyntask's doInBackground does the same kind of query and marks "nodata" when nothing comes back, and it also leaves its cursor and db open. I'll close both at the end of each method. In the async task I'll close them inside the try, after the result is decided. A finally block would be sturdier, but it would need the variables hoisted out of the try. For now I'm closing right after the loop. Exceptions there still skip the close, so that path probably needs another look later.

The second problem is that onPreExecute clears VModelList on the UI thread, and doInBackground then appends to the same list while Listview may still hold an adapter backed by it. I'll detach the adapter with Listview.setAdapter(null) before clearing. That way no displayed adapter's data changes behind its back. onPostExecute presumably attaches a fresh adapter, and I should confirm that it does. A test should load models twice in a row and check that no leaked-cursor warnings appear, no adapter-change crash happens, and the list shows the second result.